The restrictions rebrand fragment no longer builds after RestrictionsScreen and the navigation helper renamed their parameters. The fragment should again open the National Rail passenger-rights page in the web view and close when the screen is dismissed.

RestrictionsRebrandFragment hands RestrictionsScreen two callbacks, onWebView and onBack. onWebView calls navigateSafeWithDirections with sourceId and direction, and builds WebViewGraphDirections.actionWebView with title and link. Those names now seem out of date. The screen probably expects onOpenNationalRailConditions and onDismiss. The helper probably takes currentFragment and navDirections. The web-view action's arguments are probably type and url. I'll rename each argument to match and keep the values the same: the fragment id, WebViewScreens.NATIONAL_RAIL_CONDITIONS.value, and the same URL.

For dismiss I'll use a lambda that calls findNavController().navigateUp(), not the bound reference findNavController()::navigateUp. A bound reference calls findNavController() once, when the content is composed. The lambda looks the controller up only when the user dismisses. It also drops navigateUp's Boolean result, in case the new parameter is a Unit callback. I still need to check the web-view graph's argument names and the other callers of navigateSafeWithDirections. A test should confirm that the open action lands on the web view with the conditions type and URL, and that dismiss pops the back stack.